The red packet dialog fragment and its siblings call single-letter methods such as a(Bundle), g(), v(), and the chained a().b(...).h(). Their meaning is unclear and nobody can safely maintain this code. We want the fragments to use the standard Fragment lifecycle and transaction API by name, and to keep the same behaviour: the same page name, child fragments, tags and arguments. This matters because unreadable lifecycle and transaction calls make every future change risky.

Today RedPacketFragment overrides a(Bundle) to set the page name "RedPacketFragment". It passes the red packet id and info to the child fragment with g(arg). It then gets a FragmentManager from v() and runs a().b(R.id.fragment_container, fragment, TAG).h(). I read these as onCreate, setArguments, getChildFragmentManager and beginTransaction().replace(...).commit(). The inflated view is stored in a base-class field called contentView.

Renaming only this file is not enough. The override has to match the method name in BaseDialogFragment, and the view field is declared higher up. So the base classes and every subclass that touches these members have to change together. That includes UnpackAnimationListener, which builds the same ShareFragment transaction through owner.listener, plus HallFragment, RoomChatFragment and RoomContactFragment. Adding comments or thin wrapper methods is the other option, but it would leave two names for each operation, so I rename in place. The field becomes rootView across the hierarchy.

The behaviour must not shift. The transaction stays a replace into R.id.fragment_container with ShareFragment.TAG or UnpackFragment.TAG. It stays a plain commit, not a state-loss variant. The argument keys stay "redpacket_id" and "redpacket_info".

One point needs care. The restore code elsewhere looks up pager pages by tag through the child manager, so it must keep using the child manager and not the activity's manager.

A test should pin down three things. After the content is shown, the container holds the expected fragment under the expected tag. That fragment's arguments carry the id and info. The page name is still set in onCreate.